Screens with item and box grids work out their column count by calling a compute routine on the shared application object each time they need it, even once per item for every offset calculation. The count should be one application-wide value that all grids read. It must stay correct after rotation or resize, and every grid must agree.

Today this fragment calls BoxApplication.shared.computeSpanCount() in three places: when it builds the GridLayoutManager in setup, inside the item decoration's getItemOffsets, and again in onConfigurationChanged. The decoration runs for every child view, so the count is recomputed per item. The span lookup captures the value read at build time, so both reads must return the same number. I am replacing the call with a plain property read, defaultSpanCount, held by the application. The same substitution goes into the other grid fragments: ItemsByFrom, ItemsByStatisticsType, ItemHistory, BoxesByFrom, MyStuff and ItemsInMyBox.

The main risk is staleness. If the application refreshes the stored count in its own configuration callback, that refresh has to happen before these fragments rebuild their managers in onConfigurationChanged. Otherwise a rotation keeps the old column count. I still need to confirm that ordering in the application class. Probably I can keep rebuilding the manager and lookup together here, with no other local changes. A test should rotate the screen and assert that the manager's spanCount, the lookup and the decoration offsets all use the new value.